Callers of XBRLPeriod's date getters pick which date they want by passing a bare 0, 1 or 2. Readers have to remember that 0 is the instant, 1 the start and 2 the end, and a wrong number is easy to miss in review. Each call site should state plainly which date it asks for.

In the ESEF 3.1.5 rule, the loop over contexts asks for the latest date. It calls getRawGregorianCalendarDate(0) for instants and getRawGregorianCalendarDate(2) for durations, then keeps whichever calendar is later as the {date} component of the patterns. The behaviour is correct, but nothing at the call says what 0 and 2 mean. Elsewhere a comment has to spell out "1 for start, 2 for end, 0 for instant." I am adding DATE_INSTANT, DATE_START and DATE_END constants on XBRLPeriod. I prefer these to an enum or separate getters because they keep the existing int-based signature, so nothing downstream has to change type.

Here I only swap 0 for DATE_INSTANT and 2 for DATE_END. The constants must keep those exact values, or the latest-date selection would quietly pick start dates. The same swap goes through PeriodAspectNode, XBRLInstance, XBRLTableLayout, InstanceExplorerAbstract, ColumnPeriod and probably other callers, with comments in XBRLTableLayout, InstanceExplorerAbstract and ColumnPeriod reworded to drop the numeric wording. A small test should check that the constants equal 0, 1 and 2 and that results are unchanged.